The chat screen, group or one-on-one, does not render in the app's own theme, so its colours and typography can differ from the rest of the app. It should apply the app's theme by itself wherever it is hosted, as other feature screens such as the blocked members list are being made to do.

Today `ChatScreen` is a public composable that pulls a `ChatViewModelImpl` through `hiltViewModel()`, collects its state, and builds the UI. Nothing in it sets a theme, so whatever the host provides is what the chat gets. The fix is to wrap the whole body in `uk.co.valroro.compose.AppTheme`. In `BlockedMembersScreen` this is done by turning the function into an expression body `= AppTheme { ... }`. For `ChatScreen` the body is long, so I keep the public signature, make it a one-line expression that calls `AppTheme`, and move the existing body, unchanged, into a private `ChatRoute`. That keeps the diff small and the callers untouched. I use the fully qualified name, which probably means no new import is needed here.

One edge case: the view model is now resolved inside the theme's content. That probably doesn't change its scope, but it still needs a check. If a host already applies `AppTheme`, the nested theme should be harmless, though I should confirm there are no double side effects. I update the KDoc to say the screen uses the app's theme. A UI test should check that a themed value, such as the colour scheme, matches `AppTheme` even under a bare host.